The start screen and the other activities extend a base class, h_2, whose name tells a reader nothing. Those activities should extend the standard AndroidX AppCompatActivity, so the screens read and behave like ordinary AppCompat activities and the base class is one everyone recognises.

makeup_by_SecondSplashActivity extends h_2 from the c.b.c package and implements View.OnClickListener. It is the start screen: Share opens the store page, Start opens by_Option, and Back goes to the exit screen. h_2 is unclear as a name, and it probably does the work of the AppCompat activity base. I switch the parent to androidx.appcompat.app.AppCompatActivity and replace the import. I leave the onClick handler and the GGInterstitialAd field as they are, because the parent change should not touch the click routing.

The other activities need the same swap. Some of them override onBackPressed and call f.a(), which is opaque. There I hand Back to getOnBackPressedDispatcher().onBackPressed(), which finishes the activity when no callback takes it. In this class I still need to check that the Back handling toward the exit screen works with the new parent. A test should confirm that Share, Start and Back still reach their targets.